When the reorder screen finishes, the done handler in RotateLeftOrDoneListener reports its result with a bare -1. A comment is the only thing saying that -1 means success. The result code should use the named Android success constant, so readers don't need the comment and the code stays correct if the value is ever misread.

In the done branch, the listener puts the reordered list on the activity's own launching intent under "multiple". It then calls reorderActivity.setResult(-1, intent) and finishes. The -1 is a magic number, and the comment "-1 is Activity.RESULT_OK" is the only thing that explains it. That is fragile. Someone could change the number or the comment without the other, and a search for RESULT_OK would find only the comment above this call, not the call itself. Behaviour is fine today. The problem is readability and intent.

I'll import android.app.Activity and pass Activity.RESULT_OK, which has the same value. The comment then has nothing left to explain, so I'll drop it. I could define a local constant instead, but that would just duplicate a framework name everyone already knows. The caller that checks the result code is probably unaffected, since the value doesn't change, but it is worth checking whether it also compares against a literal -1. A test should confirm that finishing through this path delivers RESULT_OK with the "multiple" extra intact.